The remote job and post fetching code no longer builds against the repository it uses. It reads the base URL and the cached result through members the repository does not offer, and fetchPosts declares the wrong post type. It should compile against the repository as it is now. The cache rules must not change: the cache is per normalized city, lasts under 10 minutes, and empty results are never stored.

Right now fetchJobs and fetchPosts read repository.baseUrl as a property. The repository exposes the base URL as a call, baseUrl(), so both places need to call it. Both still return an empty list when the URL is blank. The cached jobs were read from and written to a typed lastResult. The repository only holds a general-purpose state slot, so I read it back as Pair<String, Pair<Long, List<ExtJob>>>? with an unchecked cast and suppress the warning. Writes go to state in the same city-to-(timestamp, jobs) shape. I could add a typed field to the repository instead, but that reaches into another class for one caller. The cast stays local. fetchPosts should return UserPost, not DirectoryPost.

The risk is that the cast is unchecked. If anything else writes a different shape into state, the failure probably shows up later, on element access, not at the cast. This goes alongside the location-side renames: loadPrefsEntity, isLocationEnabled, saveChoice, and the public locationRepository. Tests should cover these cases:
- a cache hit for the same normalized city within the window
- a refetch when the city differs
- an empty fetch result leaves state untouched
- a blank base URL returns an empty list for both jobs and posts